UpgradeDownloadListener hands every download step on to the upgrade screen that is registered with UpgradeMonitorService. Each of its six callbacks repeats the same block: look up the screen, null-check it, then forward the call. Any change to how forwarding works, such as logging or moving the call to another thread, has to be made six times, and a missed callback would behave differently from the rest. Please collapse the repeated forwarding into one place. Behaviour must stay exactly as it is: each step reaches the screen if one is registered, and is dropped quietly if none is.

Right now onPauseDownload, onStartDownload, onUpdateDownloadProgress, onDownloadSuccess, onDownloadFail and onUpgradeCancel all have the same body. Each calls UpgradeMonitorService.getUpgradeDownloadListener(), checks the result for null, and calls the matching method with its own arguments. Only the last line differs, so the lookup and the null check can live in a single private static helper that takes a Consumer<IUpgradeDownloadListener> and applies it to the screen when there is one. The no-argument callbacks can pass method references. The ones with arguments pass lambdas that capture progress and speed, file, errorCode or upgradeInfo. Those are all method parameters, so they are effectively final and capture without trouble.

I could also fetch the screen once in a field, but I am not doing that. A screen can register or unregister between steps, so the lookup has to happen again on every call, as it does now. Using java.util.function.Consumer probably needs API level 24 or later if this is an Android module, so the project's minSdk still needs a check. If the minimum is lower, a small private interface would do the same job. The order of work stays the same: one lookup, one null check, then forwarding, with no extra synchronization. In the same change, DialogHelper.centered stops testing instanceof and takes the width from its callers.

A test should register a mock screen and check that each of the six callbacks reaches it once with the same arguments: progress and speed, the File, the error code and the UpgradeInfo. It should also check that no exception is thrown when no screen is registered. A third case should swap or clear the registered screen between two calls and confirm that the second call goes to the current one.